The folder cleanup step still reaches the activity's folder caches and media source through old accessor names, such as prefHiddenCache and getStoreMediaSource(). It also hands the main-thread finish step to withContext as a context element. It should use the activity's current property names and run the delete continuation properly on the main thread.

Today cleanupFolderData, when isHidden is true, clears the hidden cache and refreshes the folder in the store media source. It then deletes the path from the pinned, sort-saving, created-folder and appearance caches, the first three through pref-prefixed accessors. After that it joins processingDialog. Finally it passes a FolderDeleteCoroutine instance as a second context argument to withContext(Dispatchers.Main). That reads as if the continuation were a coroutine context element and not a block to run. The activity's properties are probably now named hiddenCache, storeMediaSource, pinnedFolders, sortSavingFolders, createdFoldersCache and mediaAppearanceCache, which matches the other callers that use pinnedFolders and the like. So this file has to follow those names.

I'll rename the accessors one for one. For the main-thread step I'll pass a lambda to withContext that builds FolderDeleteCoroutine with a null completion plus isHidden, dialogFragment and activity, then calls invokeSuspend(Unit). That constructor signature still needs a look. A test should check two things. Hidden folders are removed from every cache before the join. The finish step runs on Main only after processingDialog completes, and non-hidden folders leave the caches untouched.